On the device's alarm settings screen, tapping the alarm sound row and the alarm loop/cycle count row does nothing. Users cannot pick a ringtone or set how many times the alarm repeats. Both rows should open their lists for the current device, so the tone and loop settings can be changed from this screen.

The click handler in AlarmSettingActivity branches on the view id. It already opens screens for other rows, such as the alarm-duration one, which passes deviceId and starts for result with code 8030. But goto_video and select_cycle_num have no branch, so taps on them fall through and nothing happens. The tone and cycle pickers already exist behind CalreVelActivity in the calrevel module. That activity probably picks between CalreVelSettingFragment and AlarmCycleFragment based on its extras. So I add two branches that start CalreVelActivity with "deviceID" set to mDeviceId and "eventID" set to 100000. The cycle branch also sets a "selectCycle" extra so the activity shows the loop list instead of the tone list.

The key spelling is "deviceID", not the "deviceId" used elsewhere in this class. It has to match what CalreVelActivity reads. A plain startActivity is enough because no result needs to come back here, though it is probably worth checking whether the row labels need refreshing afterwards. The activity is imported from another package, so that module dependency must be available.

A test should tap each row and check the started intent's deviceID and eventID. It should also open CalreVelActivity with that intent and assert the right fragment appears for each row.